The premium screen no longer fits the user data the app keeps. After a purchase is verified it updates the signed-in user's record, but the record is now kept as a different model type. The screen should update that stored record directly so the new values are not lost.

After a purchase verify response, PremiumFragment sets the VIP flag on ConfigManager. It then takes UserManager.getUser() into a UserInfo and writes data.getFid(), getMaster() and getVal() into its fid, master and val fields. UserManager now delegates to UserHelper, and getUser() returns the PersonInfo that UserHelper holds, so the UserInfo declaration and its import no longer match. I switch both to PersonInfo and leave the field writes as they are.

UserManager also offers getUserInfo(), which still returns a UserInfo. I don't use it. It builds a converted copy, so writes to that copy probably never reach the stored record, and it returns null when nobody is logged in. I still need to check that PersonInfo has fid, master and val with compatible types. I also need to see whether the code after this point saves the updated user back, and whether getUser() can return null here. A test should check that after a verify response the user from UserManager.getUser() carries the returned fid, master and val.